ActionEvent and its sibling event classes take and return a protobuf extension type under the unclear name `fz`, and callers read its number through an opaque `a()`. The event API should use the readable protobuf lite extension type, so callers and reviewers can tell what these values are.

Today ActionEvent stores an `fz` as protoId next to an arbitrary payload. It takes one in its private constructor and in `of`, and hands it back through the static `getProtoId`. ElementEvent and ContainerEvent follow the same pattern. Their `isInRange` checks call `a()` to get the extension number. The name says nothing, so anyone working with these events has to guess that it is a protobuf extension descriptor. I want the fields, parameters and return types to be ExtensionLite, with `getNumber()` used wherever the number is read.

The swap has to be consistent across all three event classes and their callers. UserActionBuilder passes the number to `addElement`. VisualElementBuilder uses it in `setIndex`, `addCount` and `addTotal`. It also passes the extension to `proto.hO` and `proto.r`. Those proto methods probably accept the lite extension type already, but that still needs a look. ActionEvent's behaviour itself does not change. A test should check that `of` followed by `getProtoId` returns the same extension instance. It should also check that the range bounds in the siblings still accept 100000000 and 200000000 and reject values one below each.